The member screens still call library members by unclear short names, for example `loaded.k(true)` on the view model flag and `refreshLayout.g(200, 500)` for the pull-to-refresh offset. These are hard to read and easy to get wrong. They should use the libraries' real public API, with behaviour kept the same.

In `onViewCreated`, `MemberDiscussionFragment2` raises `memberViewModel.loaded` by calling `k(true)`. It then sets up the `SwipeRefreshLayout` and calls `g(200, 500)` on it. Neither name says anything about what it does. Judging from the LiveData flag and the swipe layout, `k` is probably `postValue` and `g` is probably the progress-view offset setter. I will call `loaded.postValue(true)` and `setProgressViewOffset(false, 200, 500)`. The one open question is the scale argument. Passing `false` means the spinner does not scale, and I still need to check that this matches what `g` did. The 200 and 500 stay as they are.

This needs to be done consistently across the project. Every other `loaded.k(true)` call moves to `postValue`, and `loading.k(true)` in `TaggedHolder` changes the same way. `TaggedHolder` should also implement `Observer<Any?>` with `onChanged` in place of `e0_2` and `q`. A test should confirm that `loaded` becomes true after the view is created, and that the refresh spinner still shows at the same offset.